Several Robolectric test classes against the IM SDK now need the same helpers. Reading a user's or room's stored message history is only possible from inside the message test class today. The shared wait helper also always gives up after 10 seconds, and some new scenarios, such as discussion rooms and file uploads, probably need a longer wait. Both should be usable from any test that extends the common test support class, without copying code.

The abstract test base currently offers `await(what, condition)`. It idles the main looper and polls the condition 500 times, sleeping 20 ms between tries, which comes to about 10 seconds, and then fails with "timed out waiting for …". The history lookup is a private static method in SEIMMessageTest. It calls `queryChatMessageByLimit(jid, 0, 20, …)` and turns the null answer that an empty history gets into an empty list. The new discussion and file-transfer tests want that same lookup, so copying it into each class is the wrong move. I'll move it into the base class as package-private static `history(String jid)`, unchanged. That means importing `SEIMMessage` and `Collections` in the base, and dropping the now-unused `Collections` import and the private copy in the message test.

For the timeout, I'll add an overload, `await(what, seconds, condition)`, that loops `seconds * 50` times. The old two-argument form will delegate with 10, so existing callers keep exactly the same 500 iterations and the same failure message. I prefer this to raising the global limit, because a real hang in the fast tests would then take longer to fail. The `history` move itself needs no new test, since SEIMMessageTest keeps exercising it. What matters is that its empty-history case still returns an empty list rather than null, and that a slow operation in the new tests can finish within the longer wait.